The login screen still extends the unclearly named base class com.ZalteZa.b.o, and its response handler takes the opaque com.external.b.b.d type. Screen classes across the project are moving to readable photo/stat base classes and the androidquery AjaxStatus type. Login should follow so it keeps compiling against the shared response interface and stays consistent with the rest.

IULoginActivity currently extends com.ZalteZa.b.o and implements com.ZalteZa.d.h. Its callback b(String url, JSONObject, com.external.b.b.d) checks for ApiPaths.loginPath and parses Status from the "status" object. The other screens in this same effort are being moved off the cryptic b.c/b.d bases onto com.ZalteZa.photo.PhotoActivity and PhotoFragment. They also switch their callback parameter to com.androidquery.callback.AjaxStatus. The com.ZalteZa.d.h interface probably changes its signature to match, which is why login has to move too. Login has no photo picking, so PhotoActivity is the wrong base. I'll extend com.ZalteZa.photo.StatActivity instead, which presumably holds what b.o did.

The body of b stays as it is. Only the parameter type changes, and resultItem isn't used in the lines I'm editing, though I should check the rest of the method. I also need to confirm StatActivity keeps whatever lifecycle hooks b.o offered. A test should confirm that a login response with succeed == 1 still reaches the existing success path.